Several screens and view models still hold their live data through an unclear type, `b0_2`, and call single-letter methods on it (`e`, `i`, `k`, `d`). This makes the EQ settings screen and related code hard to read and maintain. Use the standard AndroidX live data API by name throughout, and keep current behaviour exactly as it is.

Right now EqSettingsActivity's initData gets a DeviceStateViewModel and observes its flag live data through `e(this, observer)`. If SourceViewModel has no `liveData` yet, it creates a `b0_2`, adds a ClickableCallback(20) to the EqModel source and requests EQ data. In every case it then observes `liveData` with `e`. From the calls, `b0_2` probably behaves as MutableLiveData: `e` as observe, `i` as postValue, `k` as setValue and `d` as getValue. Other places in the project already use MutableLiveData by name, so I am switching to it rather than adding a wrapper or a new alias.

The field and return types have to change together: SourceViewModel.liveData, DeviceStateViewModel.flagLiveA and getFlagLiveA, DeviceRenameViewModel.nameLiveData, WhiteNoiseViewModel.instance and PlayerController's two fields. The call sites need the same update: SeekBarListener, DeviceRenameActivity, DeferredActionRunnable and PlayerController's postValue and setValue calls. Any remaining `b0_2` references still need a look. The lazy-creation guard must not change: only the first initData call creates the data, adds the callback and requests EQ, and later calls only attach another observer. A test should pin down that a repeated initData on the same view model sends no second EQ request and that both observers still receive the values.